SVG and GIF previews have no automated coverage. An SVG should open as a rendered picture, with a visible label and its XML source shown underneath. A GIF should end up showing an animated drawable rather than a still bitmap. Both depend on work that runs later on the main thread, and the current test helper for waiting on the app never lets delayed work run. A regression in either preview would therefore go unnoticed. I want a test that opens one file of each kind and checks what the user actually sees.

The `idle(ms)` helper in `MediaJobsTest` loops `ms / 20` times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` only runs messages that are already due. Sleeping advances the wall clock but not the looper's simulated clock, so anything posted with a delay never fires. GIF frame scheduling and the image loader's follow-up work probably depend on delayed posts. I'll switch each step to `idleFor(Duration.ofMillis(20))` so simulated time moves along with the loop. The final `idle()` stays as it is. This doesn't change what the existing tests wait for, only that delayed messages can now come due.

For the SVG half, I create a small SVG through the existing `file` helper, open it with `open(0, svg)` and idle. The page under `R.id.previewer_id` should be a `DocPreviewContainer`. I check three things on it. Its `imageView` should hold a `BitmapDrawable`, which shows the vector was rasterised. Its `label` should be `VISIBLE`. The `docView` text should start with `<svg`, which shows the source is displayed beside the picture and not replacing it.

The GIF half is trickier. I need a real GIF on disk, so I write a tiny `BufferedImage` with `ImageIO` into an empty file. I leave the SVG preview with the exit button, then open the GIF through `fileController.openNode`. The preview sits in a popup window, and the test host never lays that out. Glide waits for a measured target size, probably via a pre-draw listener, before it decodes anything. So I measure the preview root at a fixed size, lay it out, and call `dispatchOnPreDraw` by hand, as a device would. After a longer idle, the `ImageView` at `previewer_id` should hold a `GifDrawable`. I import `GifDrawable` for this.

One edge case: `previewer_id` is reused by a different view type between the two files. I must look it up again after reopening and not reuse the first reference. The written GIF has a single frame. That is enough, because the assertion is about the drawable type Glide picks for GIF data, not about the frames advancing. No production code needs to change. The test pins down the drawable type for each format, the SVG label's visibility, and the source text. If any of these regress, the test should catch it.